Border construction across our components uses a mix of factory classes (BorderFactory, InsetsHolder, with variants like createRounded and newBorderSpec) and mismatched builder types such as InsetsBuilder. The admin NUX component should build its border the same unified way as the rest of the codebase, so there is a single consistent way to create borders.

In RuleEnforcementAdminNuxComponent the border is made through BorderFactory.create(context) and held in a local typed as InsetsBuilder, named insetsBuilder. On it the code sets a border width of 1.0f and a resolved BORDER_COLOR on Edge.ALL. Other components are moving to Border.create(...) returning a BorderBuilder, and Button.create(...) returning a ButtonBuilder, so this call site is now the odd one out.

The fix is just to call Border.create(context) and type the local as BorderBuilder. I keep the insetsBuilder name so the following setBorderWidth and setBorderColor calls don't need touching. I still need to check that BorderBuilder really has setBorderWidth and setBorderColor. Other files use color/width or setColor/setWidth on the same type, so the method names here may not line up and need a look. A render or snapshot test should show the 1px BORDER_COLOR border on all edges, still on the SURFACE_BACKGROUND surface with its 12 margin.